The head-face dimensions are hardcoded as bare 8s and 64s in the base-layer UV extractor and throughout the skin code. Face size and pixel count should come from one shared definition, so the extractors, the texture validation and the test fixtures cannot drift apart.

BaseHeadUvExtractor allocates a 64-element array per face and walks rows and columns from 0 to 7. It reads each skin pixel at the region offset, normalizes alpha, masks it down to RGB, and stores it at row * 8 + column. OuterHeadUvExtractor, OuterRenderTexture and the test fixtures repeat the same literals. Nothing ties these numbers together, so a reader cannot tell that the 8 in one file is the same 8 in another. I want the constants on HeadTexture: FACE_SIZE for the side length and PIXELS_PER_FACE for the array length.

The rewrite is mechanical and the behaviour stays the same. The 0x00FFFFFF mask, the normalize call and the region offsets are untouched. This file probably needs an import of HeadTexture from the geometry package, the same one OuterRenderTexture gets. The error messages that still say "64" and "256" are a loose end but harmless. The existing extractor tests against FixedTestSkin should keep passing unchanged, and that is the pin I rely on.